When a user opens the topic area's own page ("我的") and leaves before the user-info response arrives, the late response is not reliably applied, so values such as the nickname are not stored. Whatever the server returns should still be saved even after the screen has closed.

In the user-info callback of ZSTZhuhuanZhanyuDabinNew, the code calls Glide.with(activity) unconditionally before it writes the returned values. Its comment assumes the views are still bound when the response arrives. If the host activity is already destroyed, Glide.with on a destroyed activity probably throws. That aborts the callback before the stored values, such as the nickname and the coin_sort-dependent free count, are written. I want the storage to happen regardless and only the avatar load to depend on the activity being alive. So I guard just the Glide call with !activity.isDestroyed() and leave the stores that follow untouched. I also rewrite the comment to say this. I don't bail out of the whole callback, because that would drop the very data the user should keep.

The test hosts the fragment in a plain AppCompatActivity and clears Nick_name. It holds the server's lock so the response only lands after pause, stop and destroy. Then it waits until Nick_name becomes "小禾". That pins the late-arrival ordering. The other view writes in this callback may still need a look for the same hazard.